The exhibitor parser still reads exhibitor and link fields through accessor names such as getCountry, getPostalCode, getStandName, getCompanyName, and getTitle, getUrl and getType on Link. These probably no longer line up with what the current model classes expose, so the parsers do not build against them. The parser should read the same values through the accessors the model types now offer, with behaviour unchanged: zip area for German exhibitors, the search index contents, and the rule that a link needs text, url and type to be kept.

Today parseCountry reads the country with getCountry and returns early when it is null. For "DE" it derives the zip area from getPostalCode. The index builder collects snippets from name, hall, stand and tags, and also from company and contact name when showMessages is set. The link loop keeps a Link only if title, url and type are all non-null. I want to keep all of that and only change where each value is read from.

ExhibitorRecord offers realmGet$country, realmGet$postalCode, realmGet$standName and realmGet$companyName, which read the stored fields directly. That is what NavigationBuilder and FavoritesManager are moving to as well. The catch is that a plain getter might have done extra work, such as mapping or defaulting, so I still need to check that the raw accessors return the same values the parser relied on. For Link, the replacement accessors are E3, N0 and S. Their names are unclear, so before relying on them I have to confirm that E3 is the text, N0 the url and S the type. Otherwise the keep-link filter would quietly test the wrong fields. The other getters in the index builder, such as getName, getHallName and getContactName, stay as they are. I'll leave them alone unless they fail to resolve.

Tests should pin down a few things. A null country leaves zip area and language untouched. A "DE" exhibitor gets its zip area from its postal code. Stand name always reaches the search index, and company name reaches it only when showMessages is on. A link missing any one of text, url or type is dropped, and a complete one is kept.